On Android R and newer, the immersive dialog does not carry the activity's system bar styling across: when it opens or closes, light status or navigation bar appearance can be lost. The dialog window and the activity should keep the activity's bar appearance so the screen looks consistent.

On API R and up, both the restore-on-activity path and applySystemUiVisibilityOfActivity pass activityUiFlags to insetsController.show(). That method expects WindowInsets.Type values, meaning which bars to reveal. Here it gets a stored flag set that, on this branch, probably holds appearance bits such as light status bars. So show() either shows the wrong bars or does nothing useful, and the appearance never reaches the dialog window or returns to the activity. Pre-R code sets decorView.systemUiVisibility directly and is not part of this.

The fix is to call setSystemBarsAppearance(uiFlags, systemBarsAppearance or uiFlags) on each controller. The mask includes the controller's current bits, so the saved bits get written and any existing bits not among them are cleared. That also means a bit already set but not among the saved bits is cleared, which I'm accepting. The null-safe let on the controller stays. I still need to check where activityUiFlags is captured on R+ and confirm it holds appearance values, not inset types. A test should check that the dialog window and the restored activity both report the activity's original systemBarsAppearance.